The collage-opening action still builds against the old short-named runtime types (k1.r, k1.x.b.a, k1.x.c.i) and calls showAd on the interstitial manager. It should work with the standard Kotlin runtime types and the manager's current show method, so the collage flow keeps compiling and showing ads.

OpenCollageAction extends k1.x.c.i and implements k1.x.b.a<k1.r>. The meaning of those names is unclear, but their use matches Kotlin's Lambda, Function0 and Unit. invoke starts ChooseMultiImageActivity with ImageLayoutMode.COLLAGE. It then fetches InterstitialAdManager.companion.getInstance() and calls showAd only if the result is non-null, and finally returns k1.r.a. The sibling actions (OpenAlbumAction, OpenBackgroundCameraAction, OpenBackgroundPickerAction and the no-op actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the three Open actions call show. This class has to follow, or it probably stops compiling alongside them.

I use fully qualified kotlin names in the extends and implements clauses, matching how the neighbouring action classes handle it, rather than adding imports. The behaviour stays the same: the activity starts first, the ad is skipped when there is no manager instance, and the owner.owner.activity chain is unchanged. I still need to check that InterstitialAdManager really exposes show(Activity, …), and that no other callers use showAd or k1 types. A test should check three things: invoke starts the collage intent, it returns Unit.INSTANCE, and it calls show only when getInstance() is non-null.